Parameter null checks across the codebase go through an unclear helper: T4.Intrinsics.f here, T4.j_2.f elsewhere. Readers can't tell what the call does. These checks should use the standard Kotlin runtime null-check call, so the intent is plain and consistent everywhere.

In PagedItemRenderer's invoke path, the scope argument is checked with T4.Intrinsics.f(scope, "$this$items") before the page and changed flags are handled. Other classes do the same check through T4.j_2.f: the DAO constructors with "__db", the NavHost and LazyVerticalGrid content lambdas, GridCellDivider and tabularNums. The names tell a reader nothing. They also split the same check across two spellings. I will switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import to each file. I keep the parameter-name strings unchanged, so any exception message should still carry the same name.

I only change the call site. I am not inlining a manual null check, because the runtime call is the usual idiom and the other files are being moved to it too. The flag logic that follows, (changed & 48) == 0 leading to composer.e(page), stays as it is. Several files are not in view here, so I still need a search for leftover T4 callers. A test should confirm that passing null for scope throws with "$this$items" named, and that non-null calls render the same as before.